The drawable resource ids live in a nested class with the odd, unclear name Drawable2. That doesn't match its sibling classes like Anim, Color and Mipmap. The class should be named Drawable so call sites read naturally. The set of ids and their values should stay the same.

Right now every drawable lookup goes through ResourceIds.Drawable2 or AppResources.Drawable2. In this adapter that means the pic_default placeholder set on imageLeft and imageRight before ImageLoader fills them in. The sibling classes use plain type names, and the javadoc comparisons such as "Anim.try_loading and Drawable2.try_loading" or "Drawable2.ic_launcher and Mipmap.ic_launcher" read awkwardly because of it. I'm renaming the class itself rather than adding a Drawable alias next to Drawable2. An alias would leave two names for the same ids.

The rename is a pure reference change. The ids, including the blank ones like pic_default, arrow_down and ic_launcher that a static block fills in at run time, keep their values. Here I only change the two placeholder calls and leave the loading logic alone. I also change the other adapters, PullToRefreshListView, UserHelper, MenumoreActivity and its test, and the doc comments inside ResourceIds. Both ResourceIds and AppResources are touched, so I should check whether AppResources is its own class or an alias. Any leftover Drawable2 reference will fail to compile, so a full build is the main check. MenumoreActivityTest's icon assertions should still pass unchanged apart from the new name.